The StructSdtStepResult class ends its constructor and every setter with a bare `return ;` statement placed just before the closing brace. These statements do nothing, but they clutter the code, draw warnings from static analysis and IDE inspections, and make the class look unlike ordinary hand-maintained Java. The class should be cleaned up so that the constructor and setters end naturally, with no trailing empty returns. Behavior must stay exactly the same: each setter still resets the `_N` marker to zero and stores the value, and every field keeps its initial value.

Today the constructor of StructSdtStepResult initializes its string fields, including gxTv_SdtStepResult_Html, gxTv_SdtStepResult_Info and gxTv_SdtStepResult_Sourceline, to empty strings and then executes `return ;`. Each setter, such as those for Type, Name, Nameandparams, Result, Expected, Screenshot, Obtained, Html, Info, Elapsed, Sourceline and Linenumber, sets gxTv_SdtStepResult_N to 0, assigns the incoming value to the matching field, and then also executes `return ;`. In a void method or constructor, a return as the last statement is redundant because control leaves there anyway. Nothing is broken. It is noise that inspections report as an unnecessary return.

The fix is to delete each trailing `return ;` and leave the assignments in place and in the same order. I considered bigger cleanups the code invites, like tidying the unusual spacing in `public final  class`, renaming the gx-prefixed fields, or questioning why every setter resets the `_N` byte. I am keeping those out of scope. This task is purely about the empty returns, and a narrow change keeps the review easy and the risk near zero. Changing field names or the `_N` handling could affect serialization or callers that depend on this struct, and those would need a separate look.

For edge cases, I need to be sure each removed return really is the final statement in its body, with nothing after it and no conditional branch that depends on an early exit. In every constructor and setter touched here, the return sits directly before the closing brace, after straight-line assignments, so removing it cannot change control flow. The getters return values and stay untouched. The class is Serializable, but removing statements changes no fields or signatures, so its serialized form should be unaffected. Any explicit serialVersionUID still needs a look, though it should not matter here.

Other files in the project probably share the same pattern, especially sibling Struct and Sdt classes. Those are worth cleaning in the same way so the codebase stays consistent, using the same rule: remove only a `return ;` that is the last statement of a void body. I will check each one individually rather than doing a blind text replace, because an early return inside an if block must stay.

No new behavior needs testing, but a small test would still confirm the class behaves the same. It should check that a fresh StructSdtStepResult has empty strings for Html, Info and Sourceline. It should check that each setter makes its getter return the value just set, for both the String fields and the long fields Elapsed and Linenumber. A clean compile without unnecessary-return warnings on this class is the other signal that the task is done.